MainActivityListener supplies the splash screen's keep-on-screen check through an interface and method whose names are unclear (J1.d_2 and a()). That makes it hard to see which contract it fulfils. It should be declared against the AndroidX splash screen API under that API's own names.

Today MainActivityListener implements J1.d_2 and f4.o_2. Its a() method returns the view model's keepSplashScreen flag, read fresh on each call as the class comment says. The name of that interface does not say what it is for. The method matches the shape of androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition, which has one boolean method, shouldKeepOnScreen(). So I am switching the class to implement that interface and renaming a() to match. The body stays the same, and f4.o_2 stays as it is. I am leaving that second interface for now, since it is a separate concern.

Anything that passed this listener in as a J1.d_2, probably where MainActivity installs the splash screen, now has to accept the AndroidX type instead, for example setKeepOnScreenCondition. That call site still needs a look, and so does whether J1.d_2 is still used anywhere. A test should check that shouldKeepOnScreen() follows keepSplashScreen as it changes between calls, rather than caching its first value.